In the stroke editor, a stroke drawn with its material turned on and no effect ends up about ten pixels to the right of where it sits on the canvas. Turning the material off makes the stroke snap back, so toggling material makes it jump sideways. A stroke should be drawn exactly where the user placed it, whether its material is on or off. Otherwise strokes that were lined up carefully drift out of position in the drawing. A regression test should cover this.

When CanvasRelativeLayout composes strokes into its bitmap canvas, the path that draws a child's draw bitmap with its draw matrix first translates by temp.getX() + 10 and temp.getY(). That extra 10 is added on the x axis only. Every other placement uses the view's own position. So any stroke that goes through this path, which seems to be the material-on, no-effect case, lands ten pixels right of its real spot. No comment justifies the offset, and I can't find a reason it would belong there, so I'll remove it and translate by exactly getX() and getY().

I could compensate in the draw matrix or shift the material bitmap, but that would hide a stray constant rather than remove it. The translate line is where the error comes in, so that is where it should be fixed. I'm not changing the loop's removal and index step-back logic.

For the test in EditorTest I want a pixel comparison, not a check of state flags, so it needs Robolectric's native graphics mode. A helper first taps an empty corner of rlCanvas so the stroke is deselected and no edit handles are drawn. It then snapshots the canvas via BitmapUtils.loadBitmapFromView and returns the first column that has a non-transparent pixel. The test picks a stroke and taps its effect control to reach the material-with-no-effect state, then records the left edge. It reselects the stroke at its center and taps the material control to turn material off, asserting isOpenMaterial is false. Finally it asserts the left edge is unchanged. Before the fix the two edges would probably differ by the ten-pixel shift.